The media grid builds a fresh Picasso instance every time it creates a view holder, and each one replaces the previous one. The sibling galleries behave the same way: the story gallery builds one per adapter, and the WhatsApp gallery builds one per holder. Each instance carries its own memory cache and worker threads, so the cost grows with scrolling and rotation, and cached video thumbnails are thrown away. The grid's instance is also built on whatever context the parent view supplies, so it may hold on to an activity. The wanted result is one long-lived thumbnail loader per gallery, reused for every cell.

Today onCreateViewHolder makes a new Picasso.Builder from viewGroup.getContext(), adds the StoragePaths request handler, and assigns the result to the instance field picasso. It does this for every holder. onBindViewHolder then loads .mp4 cells through that field, using StoragePaths.PREFIX + ":" + path. Each build produces a separate Picasso with its own cache and dispatcher, and the old ones are never shut down. Thumbnails decoded by one instance are invisible to the next, and the parent view's context is probably an activity, which these instances keep referencing.

My plan is to make picasso a static field and build it only when it is still null, from getApplicationContext(). Since every cell shares the one instance, its cache survives across holders, adapters and rotations, and it cannot pin an activity. I could instead build the instance once in the constructor, but that would still give one instance per adapter, with one cache each. A static field matches what I'm doing in StoryGalleryAdapter and WhatsGalleryAdapter's ItemHolder. The StoryGalleryAdapter change goes further: it stores only the application context and starts ImagePreview and VideoActivity from v.getContext(), because an application context cannot start an activity cleanly. The comments that describe per-holder building need updating as well.

One consequence needs care. Only the first adapter's storagePaths is attached as the request handler, and later adapters' handlers are never registered. That works only if StoragePaths keeps no per-adapter state, which I still need to confirm. The ordering guarantee still holds, because onCreateViewHolder runs before any bind. A test should show that creating many holders, or several adapters, reuses one Picasso instance, and that .mp4 cells still get their frame through the shared handler after a rotation.